GlowShadow and other scene code pick up shaders from a shader service whose class and members have meaningless one-letter names (`o`, `c`, `l`). Callers are hard to read and review. Give the service and its members descriptive names, with rendering behaviour left unchanged.

In its constructor, GlowShadow disables touch handling with `a(q.disabled)`. It then sets its shader program `b_4` from `GameApp.getService(o.class).c` and points `c_6` at its uniforms. Nothing at that call site says that `c` is the blur program. The same unclear naming shows up elsewhere: `o.a_2.X.l` for the named shader programs, `o.a(...)` for building rect uniforms, and `o.d_3` as a listener.

I will rename the class to ShaderManager and the field to `blurShader`. The nested set becomes `Shaders` with `shaderProgram`, alongside `buildRectUniforms` and `drawableSetListener`, and I update every caller at once. I could keep the old names as aliases, but that leaves two spellings for one thing, so a straight rename is cleaner.

Because `getService` looks up by class, the place where the service is registered probably needs updating too. That still needs a look, or GlowShadow would get nothing back. A test should check that GlowShadow still receives the same blur program instance as before.